Tapping Weibo in the photo share dialog starts sharing without the edition's Weibo app keys, unlike WeChat, which uses its keys. An edition that offers Weibo but ships no Weibo keys should end the attempt with the normal "share failed" message, not an unclear or stuck state. That case needs test coverage.

Today the Weibo branch in SharePhotoDialog dismisses the dialog, shows the progress circle and goes straight on to build the Weibo text and share. Nothing gives the Weibo sharer this edition's keys. FamilyManagerFragment probably does this for WeChat, and that still needs a look. I will look up the "weibo" entry through AppKeyManager and pass it to ShareRouter.setAppConfig before sharing. If the lookup returns null, I report onShareFailed(SharePlatform.Weibo) through the existing shareListener and return. That reuses the failure path the rest of the dialog already has, so I don't need a new message. The progress circle is already up at that point, and the listener's failure handling presumably clears it. I should confirm that.

In ShareDialogTest, the existing case checks that all three share rows are GONE in the default edition. I will extend it. I dismiss that dialog, set AppConfig.weiboShareEnabled to true and reopen the share dialog from the see-clip share button. Then I assert the Weibo row is VISIBLE, tap it, and wait for the latest toast to equal R.string.share_failed. The test edition ships no Weibo keys, so this pins the null-key path. The flag is static, so I reset it in a finally block to keep other tests from seeing it.